The Javadoc in the ework test classes (EworkRoomTest, EworkShowerTest and EworkDeskTest) opens with ticket-style labels such as "EWORK-7..12" or "EWORK-9 + 12". A reader cannot resolve these references from the code, and they go stale as the tests change. The comments should describe only the behaviour each class or test covers, in plain words, so they stay meaningful without outside context.

Today the class comment of EworkRoomTest reads "EWORK-7..12: meeting-room search, …". The comments on roomSearchListsFreeRooms, roomBookedGoesToPayment and roomWebDetailConfirmOpensBooking likewise start with labels such as "EWORK-7 + 8", "EWORK-8 detail + EWORK-10" and "EWORK-9 + 12". The shower and desk test classes use the same pattern. The labels point to some external numbering that nothing in the test code explains. The plain-language part after the colon already says what each test checks, so the prefix adds nothing a reader can use, and it only invites confusion if the numbering drifts. I will drop the prefix and keep the description. Where the label carried a hint of its own, as in "EWORK-8 detail", I will fold it in as a lead word ("Detail: …") so that meaning isn't lost. Otherwise the text is left untouched and the sentence is re-capitalised.

Renaming the tests to mirror the numbers, or moving the mapping into a separate document, would keep the opaque references alive, so I won't do either. This is comment-only, so test behaviour, assertions and names stay exactly as they are. The other ework test files carry the same prefixes and get the same treatment for consistency. The change doesn't need new tests, and the existing suite should pass unchanged.